When another student's stream fails to load in the live room, their tile in the students row shows a refresh icon, but tapping it does nothing. Tapping that icon should pull the student's stream again, so the student can be seen without leaving and re-entering the room.

In MvpMainActivity, GroupStudentsComponentService is built with only the provider, the students row and the UserStatusManager. It creates one MixStudentAvatarView per other student, but nothing listens for clicks on a tile's refresh icon. Even if something did, the service has no way to reach the player. The video presenter is already in scope here, because the collective speak services receive it. So the simplest fix is to pass `video` into GroupStudentsComponentService. The constructor then takes an MvpVideoPlayerPresenter and sets a refresh listener on each tile that calls subscribeStreamId with the stream id held in the tile's tag. I prefer this to having the tile find the player through the controller provider, because this wiring keeps the tile a plain view.

This depends on the tile's tag holding the stream id whenever the refresh icon can be tapped. I need to check that flushUserStatus or changeStatus sets it, because a null tag would subscribe nothing. A test should open a room, get a student's tile, force it into the FAIL state, and check that the player is not playing that stream. It should then click iv_other_student_status and check that the stream is playing again.